In ProjectAbstractService, the block that reads display metrics copies width, height and density into throwaway locals and then straight into the fields. This is noise around otherwise simple setup code. Tidy it so the fields are filled directly, with no change in behavior.

Right now, after `display.getMetrics(realMetrics)`, the code declares `density`, `width` and `height` from `realMetrics.densityDpi`, `widthPixels` and `heightPixels`. It uses them only once, to set `deviceWidht`, `deviceHeight` and `mDensity`. The locals carry no conversion or check, so they are pure indirection. I will assign the three fields straight from `realMetrics` and leave everything else alone: the refresh rate read and the pixel format handling stay as they are. The misspelled field name `deviceWidht` is probably used elsewhere in the class or its subclasses, so renaming it here would spread the edit well beyond this block. That is out of scope, and I am keeping the name.

Nothing in this block can make behavior differ. The values are the same ints, taken from the same metrics object and assigned to the fields in the same order, before the same later reads. So there are no new edge cases. No other code needs to change, since the locals were scoped to this block. A test, if any, should only confirm that the width, height and density fields still match what `getMetrics` reports for the default display.